The line-drawing tools currently offer no public way to look up the red and yellow colours, the third colour, or a colour, width or dash style from a picker type code. Code elsewhere, probably the drawing and picker screens, needs these values. Every lookup should return a usable value, and a solid line whenever no dash style applies, so the pickers and drawn lines stay consistent.

DrawLineUtil keeps its palette private and maps indices through getColorByIndex, getLineWidth and getDashEffect. The comment says index 0 and any unmapped index give red. getDashEffect returns a nullable DashPathEffect, and a null presumably means solid. Callers that work in picker type codes (widths 10–13, styles 20–23 with 23 solid) have no entry point, and they cannot reach colorRed or colorYellow. So I make those two colours public. I also add the type constants and thin wrappers that delegate to the existing functions, rather than writing a second mapping table that could drift from the first. Only getPaintStyle gets a fallback: it turns a null from getDashEffect into an explicit solid DashPathEffect (1f on, 0f off), so callers always get a non-null effect.

I still need to check how getLineWidth and getDashEffect handle the 10–13 and 20–23 codes. If they only know small indices, the wrappers pass raw codes straight through and may hit their defaults. Callers in other files probably depend on these names, so each should be checked. A test should pin several things: a type-23 or unmapped style gives a non-null effect, color3 equals getColorByIndex(2), and an unknown colour type gives red.